The homework assignment screen tracks the chosen scoring standard (普通 or 较高) as the bare strings "1" and "2", repeated in the default value, the menu handler and the label logic. This is easy to mistype and hard to read. The score level should be referred to by meaningful names everywhere in this screen, while the values and what the teacher sees stay exactly the same.

Right now mScoreLevelType starts as "1". The type menu's click handler sets it to "1" for position 1 and "2" for position 2, ignoring position 0, which is the title row. setScoreLevelStatus then compares against the same literals to show "普通" or "较高" in tvStandard. Three places spell out the same magic values by hand, so a typo in any one would quietly break the mapping. I plan to use the named constants TYPE_NORMAL and TYPE_HARD in all three places. I still need to check where they are declared and that they hold exactly "1" and "2". The string is probably sent with the assignment request, so changing its values would change what the backend gets.

I'm not changing the type to an int or an enum, since the field is a String and is probably used as-is further down. This stays a naming-only change. I'll also search the rest of the file for other literal "1"/"2" comparisons on mScoreLevelType so none are left behind. The comment about positions 1 and 2 mapping to "1" and "2" still holds. A test should pin down four things: the default label is 普通, picking position 1 gives "1" and 普通, picking position 2 gives "2" and 较高, and position 0 changes nothing.